The settings tests for the mine area are laid out awkwardly. One test opens settings and then checks three separate things: the bind-account entry, the change-password entry, and signing out with its result. For the first two it only checks which screen was requested. The linked-WeChat test then opens its screen directly instead of reaching it from settings. I want each settings entry covered where its own flow is tested. The settings-to-WeChat route should be tested end to end, arriving at a real linked-account screen that shows the nickname and can be unlinked.

Right now `settingsOpensBindAndPasswordAndSignsOutWithItsResult` signs in, goes through the mine tab to `SettingActivity`, and checks the title "设置". It then clicks `bind_account_tv` and `change_password_tv` and only compares the class name of the intent from `screens.started()`. Finally it clicks `sign_out_tv` and checks that settings finishes with `Activity.RESULT_OK` through `shadowOf`. The separate `aLinkedWeChatShowsItsNicknameAndIsUnlinkedAfterConfirming` puts `unionid` and `nickName` on the account, signs in, and builds `AssociatedWeChatInfoActivity` directly with `screens.show`. So the bind entry is only half covered: nothing shows that the screen settings opens is actually the linked-account screen for this user.

I'll merge the bind path into the linked-WeChat test. The test sets the account's `unionid` and `nickName` first, because the signed-in user is stored at sign-in and has to carry them. Then it signs in, opens the mine tab, clicks `set_up_lout`, and follows into `SettingActivity` with `screens.next`. It keeps the title assertion, clicks `bind_account_tv`, and follows again with `screens.next(AssociatedWeChatInfoActivity.class)`. The rest stays as it is: wait for `guanlian_tv` to fill, assert "老王", then confirm the unlink. That one test now pins the whole route, and the screen reached really is the one settings started.

The password entry and signing out no longer belong here. Those flows have their own tests, and the class comment will name them so a reader knows where to look. I still need to check that those tests really cover the click from settings, plus the `RESULT_OK` and finishing on sign-out, before I drop them from this file. Once they are gone, the imports of `Activity`, `ModifyPassswordValidateActivity` and `shadowOf` are unused and should go.

The `MineScreens` rule is moving to delegate to a shared `Screens` helper for starting the backend and showing and following screens. It no longer clears the cached `AppFramentUtil` user itself, so I should check that the helper handles that reset. Otherwise a user left from a previous test could leak in, which matters here because the nickname comes from the stored user. For the new test to hold, `screens.next` has to resolve the activity that settings really starts. The nickname text must appear only after the wait, and the unlink must still take effect after confirming the dialog.